Some rows on the home screen still react to taps in the wrong way. The "全部店铺" row at the end of the list should open nothing, and a tap on any other row that is not a store should open nothing either. This has to hold both with and without the ad row, and also while a pull-to-refresh is still waiting for its reply. Every store row should open that store's page. Separately, when the title row is bound again, the carousel doubles its layout and jumps ahead a page. It should stay a single carousel, on the page and dot it already showed.

In the activity, onItemClick returns early for list positions 0 to 3. After that it maps the position into homeRecommendStoreslist, using an offset of 5 when the ad row is present and 4 when it is not. Nothing guards the last row, "全部店铺", so a tap there goes through the store mapping. It probably either opens a store it should not or reads past the list. The activity fix adds a check for position == arg0.getCount() - 1. My part is a test that stops any row, in any list shape, from opening the wrong thing.

I don't want to hard-code positions again. The offsets are exactly what goes wrong. So I'm adding a helper, tapsOpenTheirStores, that walks positions 1 up to getCount() - 1 and uses getItemAtPosition as the source of truth. If the row's item is a HomeRecommendStore, the tap must open CustomerNewActivity with that store's customerID through the existing opens helper. Otherwise, getNextStartedActivityForResult must be null. This checks the click handler against the adapter's own data, so it covers the title, ad grid, red stripe, label and trailing rows without my listing them.

I call it at several points. One is in the ordered-layout test after the ad row's rows are checked. Another is after the store click in the layout without ads, where the offset is 4. The last is in the pull-to-refresh test, once right after the pull is released and before the reply arrives, and again once Net.await sees nine rows with "王府井新店" at row 5. The call before the reply matters. The refresh clears and reloads shared state, and a tap in that window still has to agree with whatever the adapter currently holds. It must not crash or open a stale store. The store-click branch still checks that homeRecommendStoreslist is not null, and the failed-request path now reports an error response instead of leaving the previous run's reply. Even so, this window needs its own check.

The carousel has two faults. First, SlideADView.initUI inflates layout_slidead into itself each time without clearing it, so every rebind stacks another layout. The SlideADView change removes all views before inflating. Second, startPlay advanced adIndex and UnionActivity.adIndex right away and only then posted the delayed message. A rebind within the five seconds therefore highlighted the next dot and opened on the next page, even though nothing had turned. Now startPlay only posts (adIndex + 1) % size, and the handler sets adIndex when the page actually turns. That keeps the shared static index honest instead of adding a correction elsewhere.

To cover both faults, the carousel test checks the title row twice. Between the two checks it calls home.get().onAllDownloadCompelete() to force a rebind and idles the main looper. Each time, slideshowView must have 3 children, the title must have 2 buttons, the ViewPager must be on item 0, and the first dot's background must come from ellipse_yellow. A stacked layout breaks the child count, and an early advance breaks the page or dot check. After the loop, the existing test still asserts two slides and the self-advance, so it still checks that the page turns after the delay.

One edge case is the loop bound. Starting at 1 skips the header view at position 0, which the handler ignores anyway, and ending before getCount() keeps the trailing row in range, so it does get tapped. Other activity changes, such as restarting location in onResume and the error response, don't need new assertions here. Those probably belong in their own tests.